The Robolectric activity tests in this package each repeat the same setup: an @After method that calls Books.close(), Robolectric.buildActivity(...).setup().get() to launch every screen, hand-built Intents to pass extras, and the shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain to check where a screen navigated. Some files keep private copies of helpers such as a TextView text reader or an Intent builder. The tax tests should read as plainly as the rest of the suite, using one shared fixture for teardown and common steps. Adding new screen tests should not mean copying this boilerplate again.

Today TaxTest opens the books in a @Before that calls Books.open() and resets the master tax rows through MasterData.ResetMasterTax(null, 1). It closes them in an @After that calls Books.close(). Each screen is started with Robolectric.buildActivity(...).setup().get(). Extras for the edit form come from a private static pajak(crud, id) method that builds an Intent against RuntimeEnvironment.getApplication(). Navigation is checked by digging the class name out of shadowOf(form).getNextStartedActivity(). Reading a row uses Books.row, and reading a label needs an inline TextView cast. The sibling tests for the chart of accounts, the journal and the general ledger repeat almost exactly the same pattern, and GeneralLedgerTest carries its own private text(row, id).

The fix is not in the tax logic. It is duplication that has spread across test classes and makes each test hard to scan. I want one shared Fixture in garbemex.net.pos. It acts as a JUnit @Rule, so teardown happens without each class declaring an @After. It also exposes static helpers: start(Class, key, value, ...) launches an activity with string extras, next(activity) returns the class name of the next started activity, and row, text, type, confirm and popup cover the remaining steps. Each test class adds a static import of Fixture.* and a public final Fixture field annotated with @Rule.

I could have kept the helpers on Books, since row and confirm already live there. Books is about seeding accounting data, though, so its setup stays in each @Before: Books.open() still runs there, and TaxTest keeps its ResetMasterTax call. Only the generic Android plumbing moves out. I also prefer a rule to a base test class, because the runner annotation stays per class and a rule composes with future rules. Whether Books.close() becomes dead, or the rule calls it internally, is something I still need to check in the other files that change.

Edge cases matter for start with extras. The edit form reads "id" as a string, so the call passes Integer.toString(id) explicitly and does not rely on the helper converting the value. The first tax test relies on the admin menu opening PajakNew with no extras, and start(PajakNew.class) must keep producing an Intent with no extras so the form still treats the record as new. In taxSettingsAreListedAndOpenForEditing the test still inspects the full Intent returned by shadowOf(list).getNextStartedActivity() after the edit click. I leave that one as it is, because it needs more than the class name that next gives back. That is why the shadowOf and Intent imports stay. The RuntimeEnvironment, Robolectric and After imports go.

The same treatment applies to ChartOfAccountsTest, JournalTest and GeneralLedgerTest. There the journal popup lookup through getLatestPopupWindow becomes popup(), the EditText casts become text and type, and the private text helper in the ledger test is removed. Other test classes in the package probably follow the same pattern and should be converted too, so that the Books.row and Books.confirm callers are all accounted for.

No assertions change in meaning. The rate is still typed as 10 and stored as 0.10, the syarat amount is still 5,000,000, and the edit form still shows the Indonesian-formatted rate. The Tax screen still yields 0.5% PPh final for a young CV and zero for an older one. The suite passing unchanged is the test of the refactor. Running the tests twice in one JVM also checks that the rule's teardown really releases the database between tests.